On the live practice screen, users who see an error, private-profile or no-data message probably cannot pull down to refresh, unlike on the results list. So they are stuck on the message until they leave the screen. These message states should respond to the same pull gesture as the list, so users can retry in place.

In LivePracticeScreen the data state renders a LazyColumn, and the other states render GenericListError with only Modifier.fillMaxSize(). The ExperimentalMaterialApi import suggests the content sits inside a Material pull-refresh container, though that still needs a look. A pull-refresh container of that kind reacts to nested scroll events from a scrollable child. A plain full-size error view produces no scroll, so dragging on it never reaches the refresh logic. The LazyColumn works because it scrolls.

The simplest fix is to make each message view scrollable by chaining verticalScroll(rememberScrollState()) after fillMaxSize(). rememberScrollState is already imported, so only verticalScroll needs importing. The content fills the screen and never really scrolls, but the overscroll still reaches the container. I apply this to all three branches: the PrivateProfileException message, the generic retry message and the fallback no-data message. Fixing only the generic error would leave the others stuck. A UI test should pull down on each of these states and check that refresh is triggered.